UserUtils carries thin wrapper methods that only forward to other helpers: getAid just returns getUserId, and sendTextMessage just calls saveMessage. This duplication muddies what each call does. The wrappers should go, and every caller should use the underlying helpers directly, with no change in behaviour.

In the video chat activity, the hang-up path and the back-key handler both call UserUtils.notifyHangUp with UserUtils.getAid(this) when selfCall is true. getAid takes an Activity and simply returns getUserId(activity), so passing UserUtils.getUserId(this) sends the same id. Calling getUserId directly makes that obvious and lets me delete getAid from UserUtils. The surrounding logic stays as it is: the peerHungUp and callEnded flags, finishCallSession, and ConfigState.simulating being cleared on back.

Removing getAid breaks any caller I miss. I need a project-wide search for it, and the same for sendTextMessage, whose callers in ZimMessageActivity and ZimSameCityFragment switch to saveMessage with the same arguments. A test should confirm that the hang-up notification still carries the current user's id and that message saving is unchanged. Beyond that, a clean compile is the main check.